In the search fragment, the divider setup and the search-mode visibility toggles pass bare integers (1, 0, 8) where named framework constants exist. Anyone reading the code has to remember what each number means, and the comments exist only to decode them. The code should state its intent directly — vertical divider, visible, gone — with no change in behaviour.

Right now the view-creation path adds a DividerItemDecoration built from getContext() with an orientation of 1. When the search menu item is handled, the code calls setVisibility(0) on searchText and searchBut and setVisibility(8) on recyclerView, then returns true. Those numbers are correct: 1 is DividerItemDecoration.VERTICAL, 0 is View.VISIBLE and 8 is View.GONE. So nothing is broken. The problem is that a reader has to know those values, and the comments above both spots mostly exist to translate them.

I'll swap each literal for its named constant: DividerItemDecoration.VERTICAL, View.VISIBLE and View.GONE. I'll also trim the comments so they describe intent instead of decoding numbers. Because the constants carry the same values, runtime behaviour is identical. There are no edge cases, and the Intrinsics null checks, the binding lookups and the return value stay as they are. View is already used as a type in this method, so the name should resolve, though I'll confirm the import. I'll also confirm that DividerItemDecoration's VERTICAL constant is reachable from this class. A test only needs to confirm nothing moved: after the search item is selected, the search field and button are visible and the list is gone, and the divider is vertical.